In the developer settings screen, the Dump Data and Dump Settings buttons are wired to the wrong preferences. Tapping what should dump data or settings triggers the handlers on the dev-option and logout entries instead. Each button's click handler needs to be attached to its own preference, so the developer tools do what their labels say.

Right now `dumpDataButton` comes from `DeveloperSettings.getDevOptionPref(prefS)` and `dumpSetnButton` from `DeveloperSettings.getLogoutPref(prefS)`. Judging by their names, those helpers return the dev-option and logout preferences. If so, the dump-data and dump-settings click listeners end up on unrelated entries, and the real dump entries get no listener at all. The null checks would not catch this, because the wrong preference exists and is non-null. So the "Failed to find" errors never log.

I'll look each button up directly with `prefS.findPreference` using the keys from `PrefKeys`: `devCommandDumpdataKey()` and `devCommandDumpsetnKey()`. That needs a new `PrefKeys` import. This is better than adding more wrapper methods to `DeveloperSettings`, since the lookup then visibly ties the key to the button. I still need to confirm those keys match the entries in the preference XML, otherwise the lookup returns null and only the error logs. A test should check that each dump preference, found by its key, has a click listener, and that the dev-option and logout preferences are no longer given the dump handlers.